The DAO implementations call the type converters through an injected converters instance (`__converters` or `converters`), even though the conversion functions need no per-instance state. Every DAO should call the converters directly through `Converters`, so they no longer depend on an instance being supplied.

Right now ExerciseMuscleGroupsDao_Impl binds secondaryMuscleGroupIds by calling `__converters.setToCommaString`, and it reads that field back through `__converters.stringToSetOrNull`. The other DAOs do the same, some with a field named `__converters` and some with `converters`. I'm making Converters callable on the type itself, probably as an object or through companion functions. Once that is done, going through a held instance is indirection that keeps these fields alive for no reason. I'll point every call site at `Converters.` directly. I won't add wrappers, because then the two naming styles would keep living side by side. Nothing else in these methods changes: a null from setToCommaString still binds SQL NULL, and a null from stringToSetOrNull still raises the "Expected NON-NULL" error.

The Converters declaration has to change to match, and I still need to check that no DAO keeps a call that goes through an instance. After that, each DAO's `__converters` or `converters` field and any constructor wiring for it should probably go away. Tests should cover round trips for an empty set and a non-empty set, a NULL column raising the error on read, and the "|"-joined angles parse.